Opening the role-strategy page without a "type" parameter throws a NullPointerException instead of showing the default view. The page should tolerate a missing type and fall through to the default "initSysRoleStrategies" forward, as the later null check already intends.

The action already has a null guard on "type" when choosing the forward. Without a type it keeps "initSysRoleStrategies". The trouble is that addSysRoleStrategiesToBean runs first and calls lazy.get("type").toString() unconditionally. A request with no type therefore dies there, and the guard is never reached. The comment above the guard even admits this. The real cause is the dereference in the helper, not the forward logic.

I'll switch it to String.valueOf(lazy.get("type")). For null that yields the string "null". It matches none of "toDenRoles" or the other branch names, so no list gets loaded and no exception is thrown. I could wrap the whole helper call in a null check instead, but the helper probably still sets up other bean state that the default page may need, so I'd rather let it run. After that, the stale comment near the forward selection should shrink to just describe the default. A test should request without a type and expect the default forward with no exception. It should also check that "toDenRoles" still loads the deny roles.